The word-plan screen doesn't build. Its RxJava chains call methods named `a` and `b` that don't exist on `Observable`, and it imports `EmptyList` from a `com.error` package that isn't where the exception lives. Other fragments in the app have the same kind of breakage. The word-plan fragment should compile and keep its current behaviour: it loads the plan locally, falls back to the server, and delivers the result on the main thread.

In `loadPlanInfo`, the chain takes `queryLocalPlan()` and applies `onErrorResumeNext(remoteFallback())`. After that it calls `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<WordPlanInfo>…)`. The fallback function that wraps `courseApi.getWordPlan2(request)` uses the same `.b`/`.a` pair with `Schedulers.io()`. Those names are unclear, and they aren't the RxJava API. Going by the arguments, a scheduler in the first two calls and a `Subscriber` in the last, they have to mean `subscribeOn`, `observeOn` and `subscribe`. I'll restore those names in both places. That keeps the threading as it is: the local query runs on a new thread, the network fallback runs on io, and results are observed on the main thread.

I'm not adding a helper to share this chain across fragments. The sibling code in `StudyWordFragment`, `BaseListFragment` and `InputBoxActivity` has the same problem, and the straightforward fix there includes the same set of names. The `EmptyList` import should move to `com.jalbevik.gsee.exception`, matching what `BaseListFragment` uses. I still need to check that `queryLocalPlan` throws that exact type, so the error fallback still triggers when no local plan exists. Other files with single-letter calls on fragment transactions or `NewStatusLayout` need the same care, so it's worth a grep. A test should pin down two things. With an empty local plan, the remote plan is what reaches the subscriber. With a stored plan, the network is never called.